SetAbnormalRangeActivity registers a listener on the view model's saveSuccess observable and never removes it. That keeps a dead activity reachable after the screen is destroyed, and a later change could fire on a finished activity. The listener's lifetime should end when the activity is destroyed.

In initData the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.saveSuccess. On any change it builds an Intent with the edited model as the result and ends the screen. The callback is an anonymous inner class, so it holds a reference to the activity. Nothing unregisters it. onDestroy only removes enableViewsRunnable from uiHandler before calling super. If the view model outlives the activity, which is probable with this BaseActivity/ViewModel setup, the observable keeps the destroyed activity alive. A later property change could also run setResult and finish on a stale instance.

The remove call needs the same instance that was added, so I'll keep the callback in a field, saveSuccessCallback, assigned where it is registered. I'll unregister it in onDestroy next to the existing handler cleanup and before super.onDestroy(). I could unregister inside the callback once it fires, but that misses the case where the screen is destroyed without ever saving. A test should check that after destroy, changing saveSuccess no longer reaches the activity and the activity can be garbage collected.